The TV module's player view model and its tracking helpers have fallen out of step with updated shared APIs. The base view model's repository contract and the browse-history request no longer match the nullability used here, and behaviour-logging calls use old parameter names. The module should compile cleanly against the updated libraries again.

TvVideoPlayerHorizontalViewModel overrides createModel with a nullable TvRepository return, though it always hands back the TvRepository.sInstance singleton. setBrowse accepts a nullable newsId and passes it straight into NewsBrowseReq. The shared contracts these depend on have probably tightened, so the nullable forms no longer line up. The simplest fix is to declare both as non-null instead of adding null checks or default values. A non-null createModel return fits the singleton, provided sInstance is itself non-null, which I still need to confirm. Making newsId non-null moves the duty to callers, so every caller of setBrowse must be checked to pass a real String.

The tracking helpers belong to the same migration. clickWithTrigger and sendBehaviorLog now use renamed arguments such as itemType, traceIdType, pageId, itemId, bhvType, sceneIdType, moduleId and moduleName. The values passed stay the same and only the names change. Any other call sites of those APIs probably need the same renaming.